The binding implementations decide whether an included child binding marks the parent dirty by comparing the field id to the bare number 0. That literal hides what it means, which is "the whole observed object changed", and it would silently break if that id ever changed. Wanted: each of these checks should name the whole-object field id in the data binding library's own terms, with no behaviour change.

In ItemAssignmentTeamBindingImpl, the handlers for the included footerPost, videoSection and subItemDataCreator bindings each set their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Any other fieldId returns false and triggers no rebind. The comments elsewhere already say 0 stands for a change of the whole object. That is the meaning of the generated BR._all constant, so the magic number just restates it without naming it. I replace the literal with BR._all and import id.co.ralrovan.edlink.BR next to the R import. BR._all should be 0, but it is worth confirming in the generated BR class so the behaviour stays identical. I prefer this over keeping 0 with a comment because the constant is the library's own name for this case, and it tracks the generator if the numbering ever shifts.

The same pattern runs through many other *BindingImpl classes, among them FragmentBaseListBindingImpl, ClassTabSubHeaderBindingImpl and the loading handlers. Each needs the same swap and import, and a few lack an R import, so the BR import has to be placed with care there. No test should see a difference. A check that a whole-object notification from the child still sets the dirty flag, and that other field ids still return false, would pin that down.